The activity's setup and crash handler have small readability problems. The default uncaught-exception handler is installed by calling a static method through the current thread instance, and a comment is needed to explain that this is not thread-specific. The ad setup and the out-of-memory check also use throwaway locals. The code should read plainly, with no change in behaviour.

In onCreate, the handler is installed with Thread.currentThread().setDefaultUncaughtExceptionHandler. That method is static, so calling it on an instance is misleading, and the two-line comment only exists to explain this. I'll call it on the Thread class directly. That says what it does, so the comment can go. The effect stays the same: one default handler, MyUncaughtExceptionHandler, for every thread in the process. I'm not switching to the per-thread instance method, because that would narrow it to the UI thread and change behaviour.

Two other spots use single-use locals. showAds puts AdBuddizLogLevel.Info into a local before passing it to AdBuddiz.setLogLevel. uncaughtException keeps e.getClass() in thr with a blank line after it. I'll inline both. The exact-class equals check against OutOfMemoryError stays, and so does its comment saying subclasses don't trigger the dump. I'm not swapping it for instanceof, which would widen when the heap dump is written. Nothing outside this file should need to change. There isn't much to test here: ideally a check that the process-wide default handler is a MyUncaughtExceptionHandler after onCreate, and that only an exact OutOfMemoryError reaches the dumpHprofData path.